Three places in the app attach the "imagelistner" JavaScript bridge to a WebView. Each repeats the same Android 4.2 version check and its comment, and the copies can drift apart. The rule for when pages get the bridge should be stated once and shared by every WebView that needs it.

Today ActivityDetailCallback, Guang_WebAct and PlusOnePagerAdapter each turn on JavaScript and load content. Each then checks Build.VERSION.SDK_INT against JELLY_BEAN_MR1 and only calls addJavascriptInterface with a new JsBridge under the name "imagelistner" when the check passes. The same one-line comment sits above each copy, explaining that before 4.2 page scripts could reach the bridge's whole surface by reflection. The version gate, the object name and the reasoning are all repeated, so a fourth WebView could easily forget the gate.

I'll give JsBridge itself a static method that takes the WebView and a Context and does the gated attach, and move the comment into its javadoc. JsBridge owns the object, so it should also own the rule for exposing it. A shared helper in the activity package would leave the name and gate away from the bridge. Each call site becomes one call, and the Build imports there go away. Behaviour stays the same: on 4.2 and later the bridge is attached, and below that pages get none. The Context passed stays the same per site: the activity, `this`, or host.getActivity(). A test should check that the interface is added only at JELLY_BEAN_MR1 and above, and always under "imagelistner".